The wishlist screen still relies on the old networking and listener names: it imports `NetworkUtils` from `app.common.network`, implements `ProductListListener`, and starts its product request with `execute()`. The shared network and e-commerce code has moved on, so this activity is out of step with its sibling screens. It should use the current helpers and callback contract so the project builds consistently and the wishlist keeps loading as before.

Right now `WishlistActivity` fetches the whole wishlist in one request, with an empty parameter map, through `ProductDetailsRequest(..., ApiUrls.WISHLIST_URL, map, this, false).execute()`. It receives results as a `ProductListListener` and gets network checks from `app.common.network.NetworkUtils`. The product details, subcategory and search activities are being moved to `app.network.util.NetworkUtils`, to `ProductCountListener`, and to calling `submit()` on `ProductDetailsRequest`. If the wishlist screen is left as it is, it stays on the old API and probably stops compiling once those older names go away.

So I am taking the smallest step that fits: change the import, the implemented interface and the call that starts the request. The request arguments, the URL and the `false` flag all stay exactly as they are. I also need to look at the overridden callback methods further down in this class. In the other activities, `onCountLoaded` becomes `onCartCountReceived` under `ProductCountListener`, so any method here that only existed for `ProductListListener` may need renaming as well. A test should check that the wishlist still loads into the grid and that the empty state and the shimmer behave the same as before.